The puzzle generator only reads the word list from assets the first time a stage's answers are needed, in the middle of dealing the board. A missing or unreadable words.txt therefore shows up only once play starts. If the list reads as empty, the read is attempted again on every later stage. The list should be loaded once, when the generator is created, so that a broken asset fails at setup. Dealing a board should then only pick answers from words already in memory. The puzzles themselves should not change.

Right now `answersFor` goes through a private `words()` helper. That helper checks whether `this.words` is empty and, if so, opens "words.txt" through `frame.getActivity().getAssets()`. It reads the file as UTF-8, trims each line, skips blank ones and caches the rest. An `IOException` is turned into an `IllegalStateException` with the message "words.txt". So the asset is first touched from inside `fillBoard`. The emptiness check also means that a file with no usable lines would be reopened on every call.

I'll move the read into the constructor, right after `this.frame` is assigned, and have `answersFor` iterate `this.words` directly. The helper then goes away. I'm not keeping a lazy flag or a loaded boolean, because there is no reason to defer: the generator exists to make puzzles, and an eager load puts any failure at the point where the game is being built. The error wrapping stays the same, an `IllegalStateException` naming "words.txt". Since the constructor now calls `frame.getActivity()`, I still need to look at where `PuzzleGenerator` is constructed and confirm the activity is available by then. The `words` field must also be initialised before the constructor body runs, which it probably is as a field initializer, since the current code already calls `add` on it.

I can drop the blank-line filter. `answersFor` only keeps words whose length is `3 + (stage - 1) % 4`, so that is 3 to 6. A trimmed empty line has length 0 and never becomes a candidate, which means storing it changes nothing about which answers are picked. The wrap-round selection over the candidates stays as it is. I'll also tighten the class and method comments to match.

For tests, the existing Robolectric flows are the pin. Stage 1 should still accept "CAT" with slots starting as "___" on a 32-tile board. Stage 2 should still accept "BIRD" and end the round after half a second. Those confirm that answer selection is unchanged once the list is loaded up front.